When the app offers an update and the user taps OK, the download progress dialog opens. If the download fails, for example because the package file can't be written, the progress dialog appears to stay up and leaves the user stuck. A failed download should close the progress dialog and should not start an installer for a missing or broken package.

Today the update flow in MainActivity shows a progress dialog with R.id.tv_progress once the user confirms with bt_ok. It then writes the package to /sdcard/object/android_version.apk and starts an install intent. The existing VersionTest only covers the success path, where the file matches the server stub and the install intent points at it. The failure path probably never dismisses the dialog. It may also go on to start the installer anyway, so that is the first thing I need to check in the download callback. The fix belongs on the error branch: dismiss the dialog there and return before building the install intent.

To test the failure without a flaky network, I make the write itself fail. I put a directory at the apk path so opening it for output throws. The test waits until no dialog with tv_progress is showing, then asserts that nextStarted returns null, meaning no install activity was launched. Cleanup in a finally block deletes the directory so the success test still starts from a clean state. One edge case is an error that arrives after the activity is gone. The dismissal should tolerate that.